Every editor dialog has its own near-identical table model and table class, such as a history model and table here and member, point, event, track and element variants elsewhere. The record type also goes by a different name than the rest of the code uses. The duplication makes fixes drift between copies. We want one shared table model and table used everywhere, with the booking naming applied consistently and no change in behaviour.

Right now `buildTable` builds a `HistoryTableModel` with the column names from `createColumnNames`, fills it through `loadRows`, and then wraps it in a `HistoryTable`. The model class takes the dialog, a null and the column names, and the table class takes the dialog and the model, in the same shape as the per-dialog classes in the item picker, camera points, event editor, track table and scene editor. They probably differ only in name, which is why I'm pointing all of them at a single `RowTableModel2` and `ObjectTable`. I won't keep thin subclasses per dialog, because those would keep the duplication alive. The account's records are now `Booking` objects. So the add path builds a `Booking` with the same arguments: an id from the record count plus one, the text, the calendar millis, the repeat flag, and the start and end times. The iterator in `loadRows` also has to be typed to `Booking`.

I still need to check that `account.getRecords()` really returns a `Booking` collection. I also need to check whether `HistoryTable` carried anything special, such as renderers, editability or sorting, that `ObjectTable` would have to provide. Other subclasses of this dialog that override `createColumnNames` or `loadRows` should keep working. A test should confirm that the row contents and count match the account's records, and that adding a booking still appends a row.